When Firebase hands the app a new push token while the user is signed in and the app is open, the server does not reliably get it right away, and the open screen must not be disturbed by the refresh. The token should reach the user's server record promptly, and the app should stay open. The device details sent with the token should also include the app version next to the device type. Without this, pushes can go to a stale token, and the server cannot tell which app build a user runs.

Today the job-9 test in AccountJobsTest sends a new token only before openMain and after the main screen has been torn down with pause, stop and destroy. It then waits for "token-2" on user 3 after a data push. So the only path the tests cover is a token that arrives while the app is closed and is delivered later. Nothing checks a refresh that happens while MainActivity is live, and that is the case users hit. The login job checks fcm_token and the device's device_type but says nothing about app_version.

I want the test to cover the open-app case first. I keep a handle on the MainActivity from openMain, call onNewToken("token-2"), wait until the server's fcm_token for user 3 becomes "token-2", and assert that main is not finishing. Only after that do I destroy the activity and send "token-3" through the existing closed-app path. That path still has to land once the data push has been handled. In the login job I also expect app_version "1.0" in the device object. This is probably the versionName the test build reports, and I still need to confirm it against the build config.

Sending the token from a running app probably needs Firebase to be initialised. Robolectric does not start the manifest's content providers, so the shared AppTest setup should start FirebaseInitProvider under the app's firebaseinitprovider authority. That makes the test environment match what the host does on a real device. I still need to check that the token-upload code includes the app version in the device payload.